The switches that decide whether an ad is shown have names that do not match what they control. The ad click flags read as search, history, share, backup and rating, and the ad middle flags read as ads, cloud sync, analytics, crash reports and beta features. In fact each switch says whether a given kind of item (app, contact, image, video or music) may show an ad. Anyone reading a caller cannot tell which ad it governs. The switches should be named for the kind of item they cover, and both flag sets should describe the same five kinds. Current on/off behaviour must not change.

Today the flag holder carries ten booleans, and each AppSettings parser fills its own five of them. The click parser reads the string under "goat_click_flag_key". It first sets its five fields to true, then applies code-value pairs: code 1 sets history, 2 search, 3 rating, 4 share and 5 backup, and a value of 1 means on. The middle parser does the same with "goat_middle_flag_key", setting cloud sync for 1, ads for 2, beta features for 3, analytics for 4 and crash reports for 5. Apart from the field names, the two switch statements are structurally identical.

The problem is only in the names. Going by the callers, code 1 gates the contact path in ActionLauncher and code 2 gates the app launch. In MainActivity the identify values 2, 3, 4 and 5 pick the flag for their kind of item. None of this has anything to do with search, backup, analytics or crash reports. Because the code-to-kind mapping is the same in both parsers, I can drop the ten fields and keep five named for the kinds: contact for 1, app for 2, music for 3, image for 4 and video for 5. Both parsers then set the same setters. I considered splitting into two separate holder classes, one for click and one for middle, but the sets mean the same thing and differ only in which preference key they come from. One class returned by both getAdClickFlags and getAdMiddleFlags is simpler.

Behaviour has to stay exactly as it is, so each old field must map onto the new one under the same code. History and cloud sync become contact. Search and ads become app. Rating and beta features become music. Share and analytics become image. Backup and crash reports become video. The defaults stay all-true in both parsers. Codes outside 1 to 5, like the 7 in the test string, still match no case and are ignored. I am not touching the string splitting or the surrounding try block, so malformed input is handled as before.

The callers have to follow the new names. MainActivity's identify branches need updating, as does each ActionLauncher path: the click-flag contact call and the five middle-flag calls for app, contact, music, video and image. I should check that each one keeps pointing at the same code number it used before. Swapping two of these would silently move an ad onto a different item. The class comment should also say what the flags actually mean.

RulesTest should keep its input strings and just assert through the new getters. With "2-0|4-0|7-0" on the click flags, app and image must be off while contact and music stay on. With "2-0|1-1" on the middle flags, app must be off and contact on. That covers the disable path, the explicit enable path, the defaults and an ignored unknown code.